A small readability tidy-up in TicketCardFragment2's ticket display code. A local named `data` holds the seat classes looked up by seat code, and that generic name hides what it holds. A thread is also kept in a variable that is only used to start it. Behaviour should stay exactly the same.

When the ticket card fills its views, it starts a background thread that runs genQrCodeBitmap. The thread goes into a local, runQr, which is used once to call start() and then never again. The method then sets the ticket id, station, coach and seat texts. It looks up the seat classes for ticket.getSeatClass().getSeatCode() through SeatClassService and puts the result in a variable called `data`. The seat type text is the first entry's seat name, or an empty string when the list is empty. In a method that reads several lookups in a row, `data` says nothing about what it holds.

I'll rename it to seatClasses and start the thread inline without the throwaway local. The empty-list fallback to "" stays the same, and so does the QR thread's Runnable. Both names are local to this method, so nothing else needs changing. The visible behaviour is unchanged: a known seat code still shows its seat name, and an unknown one still shows blank. Existing tests should pass without changes.